The schema classes in package o, including ResponseSchema, are hard to read because the types and methods they rely on carry meaningless names. The encoder interface is aTp and its single method is MediaBrowserCompatCustomActionResultReceiver. The field-descriptor type is aTn, its builder is aTn.IconCompatParcelizer, and the context is aTs. The builder calls are write, read and read again. I want these renamed to names that describe what they do, consistently across every schema class, so that a reader can follow how each field descriptor and its tag are assembled. Behaviour and the wire tag numbers must not change.

ResponseSchema is a singleton that implements aTp. It holds five static aTn descriptors: errorCode, hasResult, isColdCall, imageInfo and recognizerOptions. The static initializer builds each one from a fresh RP tagged 1 through 5, in field order, and creates INSTANCE only after the fifth. Its MediaBrowserCompatCustomActionResultReceiver method casts the first argument to PlaceholderKey and the second to aTs, then throws null. None of that logic is wrong. The trouble is that the names of the interface, the descriptor type, its builder and the context tell a reader nothing about their roles.

The roles can be read off the usage. aTp has one method taking a value and a context, so it is an encoder, and the method becomes encode. aTs is the encoding context. aTn.write(name) starts a builder, so it becomes builder(name). The builder's read(x) attaches the RP-produced property, so it becomes withProperty. The final read() produces the descriptor, so it becomes build. I keep the descriptor type as FieldDescriptor3 instead of plain FieldDescriptor, probably because that simpler name is already taken or would be ambiguous in this package; I still need to check this. I leave RP and BW with their current method names (read, write, RemoteActionCompatParcelizer), because untangling those is a separate step.

This is a rename of project-wide symbols, so every implementer and caller has to move in step. That includes ErrorCodeSchema3, DetectorSerializer, ErrorEventSchema, EventTypeSchema, DetectorOptionsSchema and whatever else implements the encoder or builds descriptors, plus the code that calls the encode method. Missing one leaves a compile error rather than a silent change. The @Override annotations help here, because any class still using the old method name fails to compile. The "// o.aTp" comment in DetectorOptionsSchema also needs updating.

Edge cases are few. Static initialization order must stay the same, so INSTANCE is still created last in ResponseSchema, and each tag number stays paired with its field name. Tests should pin down that behaviour. Each descriptor should keep its name and tag, for example recognizerOptions with 5 and errorCode with 1. The encode method should keep its current behaviour: a wrong argument type fails its cast with ClassCastException, and otherwise it throws NullPointerException.